On the security "set PIN" screen, the phone field shows the wrong value for both boarders and staff. It displays the person's house instead of their mobile number. Staff setting a PIN need to see the correct phone number to confirm they have the right person. The phone field should show the contact's mobile number.

In SecuritySetPinFragment, both the boarder branch and the staff branch fill txt_phone_value from getH(). That is the same getter txt_house_value uses, so the phone label just repeats the house. The mobile number is probably exposed through getM() on both contact types; the test setup calls setM on a boarder for its phone number. The fix in each branch is to read getM() in place of getH(). Both branches repeat the same block of setText calls. I'm leaving them as they are rather than merging them into a shared helper, since that would be a bigger change than this bug needs.

The card-setting fragment copies the same block and has the same mistake, so it needs the identical correction. When getM() is null, String.valueOf will display "null", which is how the email field already behaves. The test should give boarder 1003 a known mobile number, open the PIN screen for Chloe, and assert that txt_phone_value shows exactly that number before entering the PIN.